Every getSharedPreferences call in the driver and user screens, the widget and the push service passes a bare 0 as the mode. Other magic values appear too, such as a literal 200 response code and the string "activity" for the system service. These hide intent and make reviews slower. The code should say what it means, with no change in behaviour.

In DriverIntro, three places open preferences with a literal 0: the background thread that reads SITE_ROOT from "kic_dairi", the UI-thread block that writes APISERVER back to "kic_dairi", and the owner-info parsing that writes to "kic_dairi_driver". Zero is the value of MODE_PRIVATE, so naming the constant keeps the behaviour exactly the same. It also makes it clear that no world-readable or multi-process mode was meant. Inside an Activity I can use MODE_PRIVATE unqualified. In the Widget, which is an AppWidgetProvider and not a Context, it has to be Context.MODE_PRIVATE on the passed-in context.

The same cleanup runs through the other classes so the codebase reads one way. In DriverMainActivity a response check uses HttpURLConnection.HTTP_OK. In GCMIntentService the system-service lookup uses ACTIVITY_SERVICE in place of "activity". I'm keeping the file names "kic_dairi", "kic_dairi_driver" and "kic_dairi_user" as they are, because renaming them would orphan stored data. A separate grep for any other getSharedPreferences call still taking 0 is worth doing. Since only constants with equal values change, a test only needs to confirm that prefs already written on a device, such as cwnum and APISERVER, are still read after an upgrade.